In the launcher-style grid, a sideways swipe that starts on empty space, where no item takes the press, does not turn the page. The same goes for dragging a movable item in edit mode when the item itself does not take the press. Paging and dragging should start past the touch slop no matter where the finger lands, so the grid behaves the same everywhere.

Today the slop check that starts a drag or a page turn runs only in onInterceptTouchEvent's ACTION_MOVE. When nothing under the finger consumes ACTION_DOWN, the framework sends later events straight to onTouchEvent and probably stops calling onInterceptTouchEvent. So dragView stays null and paging stays false, and the MOVE handling in onTouchEvent has nothing to act on. I will move the slop logic into one method, startGesture, that both paths share. onInterceptTouchEvent returns its result. onTouchEvent calls it on each MOVE until a drag or page turn has begun, then goes on to translate dragView or page as before. Copying the check into onTouchEvent would let the two paths drift apart. onTouchEvent's ACTION_DOWN also overwrites downX and downY. The intercept's DOWN should already have recorded them along with dragIndex, so I drop the duplicate and leave a comment in its place. I still need to check that the intercept's DOWN branch really sets downX, downY and dragIndex on every path.

I am also dropping the bringToFront call when a drag starts. It reorders the children, which probably breaks index-based code such as dragIndex and any reorder on release. A test should press on empty space and move sideways past the slop: the page must turn. In edit mode, pressing an item and moving past the slop should drag it, and child order should stay unchanged.